Server addresses are typed out as literal strings in many screens, and they do not even agree on the host across files. In the video details screen, the detail request, the follow and unfollow calls, and the avatar, video cover, video file and share-image addresses all embed the host directly. Moving to another server, or serving media from a different location than the API, means hunting through every activity and fragment and hoping none are missed. The video details screen should take its endpoint and media base addresses from the app's shared API definitions, like the other screens being updated.

Right now the video details activity builds every server address by hand. The load method passes a full literal URL for microblog_info to DynamicPresenter.getData. When data arrives, the avatar, video cover and video file are each formed by putting the same literal host in front of the relative paths in dataBean (Avatar, getVideoCover(), VideoUrl). The share button does the same with getImageCover(), and the follow toggle picks between two literal URLs for subscribe_add and subscribe_cancel depending on isAdd. Related screens, such as the skill details fragment, the nearby message details, the community member details and the friend dynamic list, each carry their own literal hosts, and those hosts are not all the same. That is the real problem: there is no single place that decides where the app talks to.

The fix is to route everything through the API class, which these files already use for getUserId and getTokenMap. Endpoints become named fields (API.microblog_info, API.subscribe_add, API.subscribe_cancel). Relative media paths get API.IMAGE_URL in front of them. The one exception is the video file itself, which gets API.VIDEO_URL. I am keeping video separate instead of reusing the image base everywhere, because video is probably served from its own location, and a single prefix would tie the two together again. The cover image still uses the image base, because it is an image, even though it sits next to the video URL. The skill details fragment makes the same split when it launches the video player.

The API class needs to define these names. I also need to check how the base constants end with respect to slashes. The relative paths appear to start with a slash, since the old code joined them directly to a bare host, so the bases should probably have no trailing slash. Otherwise avatar, cover and share URLs come out with a doubled slash. The endpoint constants have to resolve to the same service paths the literals used, or detail loading and follow will quietly fail. Everything else in the screen stays as it is, including the isAdd branching, the loading messages and the listeners. Several other activities and fragments still need the same treatment, so I will check the rest of the project for leftover literal hosts.

A test should pin down the exact strings. For a given dataBean, the avatar, cover and share URLs should equal the image base plus the path, and the video URL should equal the video base plus VideoUrl. The follow request should target the add or cancel endpoint depending on isAdd, and the detail request should target the microblog_info endpoint.